Password validation on the password setup screen goes through a local validation wrapper instead of the EasyValidation library's standard entry point on the edit text. Validation should use the library's extension directly. The rules, length limits and inline error behaviour should stay as they are.

Today validatePassword() hands fspPasswordView.vpsPasswordEditText to FieldValidator.validator(...). It then chains addRule(PasswordRule(context)), minLength(6), maxLength(16) and the rest of the chain. The wrapper probably adds nothing over EasyValidation's own view_ktx validator() extension. I want to call that extension on the edit text directly, swap the import, and leave the rule chain exactly as written. Then the error text set on the input layout, and cleared on success, should behave the same. I'd rather not move the rule chain somewhere else, because the chain is the part that has to stay fixed. PasswordRule still has to fit the library's rule type. That needs a look, along with whether anything else still imports validation.FieldValidator before it can be dropped.

The new ClickListener calls owner.validatePassword() together with owner.validateConfirmation(). That means validatePassword() must keep its Boolean return, and fspPasswordView and passwordViewHelperInterface must stay reachable from outside the class. A test should pin down the length bounds. Passwords of 5 and 17 characters should fail with an error. Passwords of 6 and 16 characters that satisfy PasswordRule should pass and clear the error. A confirm click should call passwordCorrect or passwordWrong to match.